Downloads can get stuck. Cancelling from the notification stops the worker, but the transfer keeps going. If a link cannot be turned into a request at all, the worker never finishes and the download never shows as failed. A very fast failure or completion can also be overwritten by the RUNNING status, leaving the entry looking active forever. Cancelled, unsendable and quickly finished downloads should all end the worker and show their real final status.

In startDownload, download.realURL is stored and the status is set to RUNNING only after AndroidNetworking.download has been queued. If a callback fires before that, its FAILED or COMPLETED status gets overwritten by RUNNING. I'll store realURL and set RUNNING before queuing, so any callback always writes last. The worker waits on completionLatch, which needs two counts: one from the finally in runDownload and one from a callback. When startDownload throws, no request was queued and no callback will ever come, so the worker waits forever. In the catch I'll call markFailed with the exception message and count the latch down myself. The finally still gives its single count, and the javadoc should say why the catch gives the second one.

The notification's cancel action only stops the worker, and nothing stops the network transfer. I'll override onStopped to call AndroidNetworking.cancel with download.url as the tag. This relies on the request being tagged with that URL, which I still need to check in the builder chain. The cancelled request's error callback should then mark the download failed and release the latch, so I don't count down in onStopped and risk counting twice. A test should start a throttled download, wait for progress, cancel the work by its tag, and expect FAILED. It should also run a link whose request cannot be made and expect FAILED, so both paths are shown to end the worker.